In LookmlField, the variable holding the parameter's filter value has an unclear name, `mettleableParamValue`, that says nothing about what it holds. I want it renamed to say plainly that it is the raw filter value from the query, so the lookup-then-fallback logic is easier to follow. Behaviour should not change.

When the field is a parameter, the code reads the query's filter for `paramField.name` into `mettleableParamValue`. It then looks for an allowed value whose `value` equals that filter value, renders the matching label with the locale, error collector and file/line info, and falls back to the filter value when no label is found. The name `mettleableParamValue` is unclear. A nearby comment already calls it "the raw filter value", so `rawParamValue` matches the wording the code uses and sets it apart from `expandedParamValue`.

This is a rename of a local variable only. The lookup, the null handling (a null filter still gives a null result) and the fallback order all stay the same. Since it is local, nothing outside this block should need to change, though I'll grep for any leftover use of the old name. Existing tests on parameter label expansion should still pass unchanged. No new test is needed, though one that checks both the label hit and the raw fallback would help.